Every time a user asks for a verification code on the email registration screen, and on several related registration and password screens, the app builds a brand-new Volley request queue just to send one POST. This wastes threads and cache for each tap. The screens should share one app-wide queue, with request behaviour unchanged.

Right now RequestIdentifyCode in RegistCountByEmail calls Volley.newRequestQueue(getApplicationContext()) each time it runs, adds the StringRequest to that queue, and never reuses or stops it. Each call starts a new set of dispatcher threads and a new disk cache, so repeated taps pile them up. The sibling screens (RegistCountByPhoneMumber, GetBackPassword, SetNewEmail, SetNewPhoneNumber, SetNewPassword) follow the same pattern. In SetNewPhoneNumber one call even creates a queue and throws it away.

I'll route the request through the shared singleton, SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(Request), and drop the local queue along with the RequestQueue and Volley imports. The request, its listeners, its getParams, and the offline branch that re-enables btnNextStep stay as they are. Before, the queue was built with getApplicationContext(). Now I pass the activity's context field, so the singleton probably needs to keep only the application context, and that needs a look. This file may also need an import for the singleton unless it sits in the same package. A test should confirm that the code request still reaches start_session, that its callbacks still fire, and that repeated calls reuse one queue instance.